Several UI tests fake the sales rep's work day by inserting a DZIENPRACY row straight into the local database, with a hand-picked id and rep id. That skips the real presence flow, so the tests can pass while registering presence in the app is broken, and they rely on database details the app itself should own. The VisitTodayTest helper that registers ewa's day should get her day the way a rep does: log in, register presence on the presence screen, and end up back on the main screen in the state the app actually produces afterwards.

Right now registerWorkDay in VisitTodayTest runs raw SQL through SFARuntime. It inserts a DZIENPRACY row with id 5000001, rep 5001, present, not finished, for today's date formatted with SimpleDateFormat. Other tests (NewFormTest, ReportPdfTest, CustomerListModesTest) copy the same trick, the first two with their own ids. None of them goes through the presence screen, so the side effects of a real registration are never exercised. One later check also hard-codes the visit id 5000001, which is probably tied to the inserted row.

I want the helper to log in as ewa and go through PresenceTest.registerPresence(main, 1, 0), then wait until the presence screen is finishing. That helper is package-private in the ownwork package, so it has to become public for these tests to use it. I don't want a new SQL-free shortcut that bypasses the UI, because the whole point is to cover what the app does. The helper returns nothing, not even the MainScreen it logs in to, so the callers of registerWorkDay probably need a look, since it now logs in itself.

There is a catch. After a registered day, the main screen starts MessagesScreen when it is started again. If I leave that pending, the next SfaTestSupport.next call in a later test step will pick up the messages screen instead of the expected one. So I drive main back through callActivityOnStart via the instrumentation, wait for a started activity, and consume it while asserting it is MessagesScreen. That assertion also pins down the real post-presence behaviour. The SimpleDateFormat, Date and SFARuntime imports then go away, and imports for the presence and messages screens come in.